Several methods in this adapter store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour unchanged, to match the same cleanup done elsewhere in the codebase.

In LiveStreamPagerAdapter, dpToPx computes Math.round(dp * displayMetrics.density) into a local px and then returns px. profileThumbPath builds "Live/" + userId + "/" + userId + "_thumb_1.jpg" into retVal and returns that. Neither local is read anywhere else or named in a way that helps. This is the "immediately returned variable" pattern the analyzer flags, and the same fix is being applied across several other classes. So I inline the expression into the return statement. I am not moving it into a shared helper, because that would widen the change beyond what the warning asks for.

The expressions stay exactly as they are, including the Math.round call and the string concatenation order. Results, types and exceptions therefore cannot differ. The blank line before the closing brace in profileThumbPath can stay. No new test is needed, since any existing checks of these helpers should pass untouched. If one exists, it would check that dpToPx still rounds and that the thumb path string keeps its format.